The player screen crashes if no MP3 is loaded. This happens when the user taps the assign button, picks the assign entry from the menu, or chooses ringtone, notification or alarm in the set-as dialog. The crash happens because the code reads the current file's path without checking that there is a current file. The same activity is copied in several variants of the app, and all of them should behave the same way. In each one, these actions should fail gracefully instead of bringing the app down.

In MyPlayerActivity, the assign button handler and the MENU_ASSIGN case both call mCurMP3File.getAbsolutePath() straight away. The result goes into strTmp, which is then used as the selection argument of a MediaStore query on the DATA column. The set-as dialog works the same way. The ringtone case logs file.getAbsolutePath(), and all three cases (ringtone, notification, alarm) call file.isFile() and file.exists() on a local copy of mCurMP3File. When no track has been selected, mCurMP3File is null, so each of these calls throws a NullPointerException.

I want the smallest fix that keeps the existing flow. For the path, I'll use an empty string when mCurMP3File is null. The query then runs with "" and should probably match no row, so the code can carry on along its existing no-result path. I could return early or disable the button instead, but that would change behaviour and the UI. It would also need new strings in every variant. What still needs a look is what happens after the query. Its result is used further down, the count is printed, and later code probably reads from the cursor, so I need to check that nothing assumes a row exists. In the dialog cases, I'll put a null check before the existing isFile() && exists() test. A null file then takes the same else branch as a missing file, which already handles that case. The log line should concatenate the File itself, which prints "null" instead of throwing.

The same guards have to go into every copy of this activity across the variants, including the ones whose cases reuse a single file variable. A test should open the player with no current file and trigger assign, MENU_ASSIGN and each of the three set-as choices. It should confirm there is no crash and that the failure path is taken. It should also confirm that a valid file still works as before.